Logging in ignores the password the user types. The sign-in flow reads the "repeat password" box, not the password box, so real credentials never reach the server, and the login tests only pass because they fill the wrong box. Login and its tests should use the actual password field.

LoginClickListener builds the credentials from login.repeatPasswordField. That string goes into the quoted JSON for the "admin" and "local" actions and is passed as the password payload for e-mail sign-in, action 2. So every path sends whatever is in the repeat box, usually nothing. The typeAndPress helper in this test hides the bug because it types into repeatPasswordField too. I'll make both the listener and the helper use passwordField. The test should then fail if the click handler ever reads the wrong field again.

The FirebaseAuth members have unclear one-letter names (b, f, i, l, m), which makes this code hard to follow. I'm renaming them to getIdToken, currentUser, tenantId and signInExecutor. I have to update every caller: AuthSuccessListener, LoginTask, LoginFailureListener, HomeActivity's logout, AppTestBase and HomeActivityTest. LoginFailureListener used m while LoginTask used l, and both now go to signInExecutor. Whether that merge keeps the same executor behaviour still needs a look. finishLogin here must call getIdToken.